The Javadoc comments on several tests in ChatActivityTest start with internal job labels such as "Job 4:", "Job 6:" and "Job 7:". These labels point to a planning list that readers of the test file cannot see, so they mean nothing to them and will go stale as the work moves on. The comments should just state what each test checks, so the tests read as plain documentation of the behaviour.

Right now the comments on liveMessageShowsWithoutReloadAndIsMarkedRead, profileLikesUnfavoritesAndBlocks, profileMessageOffersPremiumOrAdThenSends and hangoutInvitationIsSentAndAcceptedInTheChat each open with a "Job N:" prefix. The sentence after the prefix already describes the behaviour well. The prefix adds nothing and ties the file to an outside numbering that nobody maintaining the tests can look up. I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I thought about rewording the comments or adding more detail. The existing descriptions are accurate, though, so the smallest edit is the right one. Test names, bodies and assertions stay exactly as they are; only comment text changes, so behaviour is the same and no new test is needed. Other test files probably use the same "Job N:" convention. I still need to search the project for that pattern and clean up any other occurrences the same way, so the convention goes away everywhere rather than in just this class. After that, a normal compile and test run is enough to confirm nothing else was touched.